The cancel-entry pickup dialogs (1112 and 1113) load the row they edit through a one-off read method on DbCancel that copies every canceltbl column into public fields. Other tables already read through the shared DbAccess path. DbCancel should stop having its own read method, and both dialogs should load the live cancel row through the common read path. What the dialogs show and keep must not change.

Today Pickup1112 calls dbCancel.dataRead(savid, programname). That method selects all ten canceltbl columns for the id where deldate is empty, copies them into DbCancel's public fields, and returns false when there is no row or when an exception occurs, which it logs itself. The dialog then copies datefrom, dateto, reason and adddate into its sav fields and puts date into txtdate. The dialog only needs five columns. A per-table loader that fills shared public fields is the thing I want to remove from DbCancel. I will take dataRead out of DbCancel, have each dialog build its own SELECT of date, datefrom, dateto, reason and adddate with the same id and deldate filter, and pass it to dbCancel.readSequential with programname and savid.

The dialog then reads the columns straight from the returned ResultSet when it is non-null. This assumes readSequential returns null when there is no row and otherwise returns a set already positioned on the first row. I still need to check that in DbAccess, along with who closes the statement. Errors on the read now reach the dialog's own catch block instead of being logged inside DbCancel. Pickup1113 needs the same edit, and dataInsert and dataDelete stay as they are. A test should check that a live row fills the sav fields and txtdate. It should also check that a missing id, or a row with a non-empty deldate, leaves them untouched.